The click handling on the car research screen relies on error and completion callbacks that the rest of the search screens are moving away from, and on an indirect helper to open a listing tile. Two match-count requests report failures through different, inconsistent handlers, and the tile click does not call the navigator the way the other listing tiles do. I want count failures on this screen reported the same way as other database-backed lookups, completion handled the same way as elsewhere, and research tiles opening a listing through the navigator like the other tile types.

Two branches of CarResearchClickListener currently refresh or build criteria and then call countMatches on the CriteriaCounter instance with three callbacks. One branch uses ListingCountCallback for success, RxErrorCallbacks.DEFAULT_ERROR for errors and ErrorHandler.INSTANCE as the completion action. The other, which builds dealer criteria with make/model variants, location and category, uses ListingCriteriaConsumer with RxCallbacks.reportLocalError and the same ErrorHandler.INSTANCE. So the same kind of request reports errors through two unrelated handlers. The completion slot also holds an error-handler object, which is unclear and does nothing useful on completion. The other click listeners are being moved to one pattern: a named RxCallbacks constant for the error and RxJava's Functions.EMPTY_ACTION for completion. This file should match them.

For both count calls I will use RxCallbacks.POST_DATABASE_ERROR as the error consumer, because both are counts against stored listing data. I will use the no-op empty action for completion, since the success consumers already do the navigation and nothing needs to happen on complete. I could keep DEFAULT_ERROR on the first branch and change only the second. That would leave the inconsistency I am trying to remove and keep an import to a class this file would then use for nothing. Once neither branch refers to RxErrorCallbacks, its import goes. The comment above the first call still says failures go to the default error callback. It should probably be checked against what POST_DATABASE_ERROR actually does.

The research tile branch opens a listing through ListingNavigator.DefaultImpls.openListing$default with a mask of 48 and a trailing null. That mask leaves the last two listing options at their defaults. I will call openListing on listingNavigator5 directly with the view, activity, listing id, ListingSource.ResearchPageTile and two explicit nulls, the same way another tile listener is being changed. The edge case is whether those two defaults really are null. If either one defaults to something else, passing null would change behaviour. I need to look at the openListing signature before relying on this. The checkNotNull guards on the view and the activity context stay in front of the call.

A test should check that a failing count on either branch reaches the database error consumer, and that a successful one still reaches ListingCountCallback or ListingCriteriaConsumer, with completion having no side effect. It should also check that a research tile click calls openListing with ResearchPageTile and the listing's id, and that the screen it opens receives the same arguments as before.